The surah list fragment no longer builds against the reworked shared Quran types. The page-tracking contract, the list adapter, the paging view model and the reading plan view model have all changed their APIs, and the click, dispatch and update helpers now need to be told which role they play. The juz list fragment has already been moved over. The surah list should build again and behave as before: it reports list type 1 for tracking, opens the reader when a surah is tapped, reloads when the page layout changes, drops its adapter listeners when the view is destroyed, and shows the shared read-plan state.

Right now SurahsFragment implements RequestParamsProvider through two property overrides, `headers` and `params`. `headers` returns an empty map and `params` returns `QuranTrack.buildQuranListParams(1)`. The fragment wires its adapter through a `clickHandler` property and frees it in onDestroyView with `release()`. It passes bare `ClickHandler(this)`, `DispatchLambda2(this)` and `UpdateObserver(this)` instances as listeners and observers. It reaches the plan data through `readingViewModel.readPlanState.readPlanLiveData` and `readPlanState.bind(this)`. None of these match the shared types any more. The provider contract now uses function overrides, so I switch to `getHeaders()` and `getPageParams()`. The bodies stay the same: an empty map, and list type 1. JuzFragment has already done the same thing with type 2.

The helper classes are now multi-purpose and dispatch on an integer kind. ClickHandler shows this: kind 0 is a collection, kind 1 is the first-recharge holder, and the branch that builds the reader intent with `lastAyahId` and the surah id is probably kind 2. So I construct `ClickHandler(this, 2)`, `DispatchLambda2(this, 1)` and `UpdateObserver(this, 0)`. I hand over their `invoke` or `onChanged` as function references instead of the objects themselves. The adapter field is now `itemClickListener` and takes a function. ReadPlanBinder keeps its single-argument constructor but is passed as `::invoke` as well.

These helpers live outside the fragment and read its state. That means `binding`, `surahViewModel`, `adapter`, `cachedLayout` and `cachedMode` can no longer be private. I make them plain public members, which matches how JuzFragment exposes its binding, adapter and view model. I leave `readingViewModel` private, because ReadPlanBinder probably only needs the fragment for its view state. I should check that each helper compiles against exactly these members. The paging view model type is now `PagerLoader`. I import it under the existing `SearchViewModel3` alias so that the delegate declaration does not change.

For cleanup, the adapter is lazy and outlives the view, so onDestroyView still has to detach it. It now does that through `clearListeners()`. I need to confirm that this drops the click listener I set in onViewCreated, or a destroyed view could stay referenced. Some behaviour stays as it is. The translate-change and page-layout subscriptions still observe with the fragment as owner, not viewLifecycleOwner. The read-plan view model is still scoped with `requireParentFragment()`, which throws when there is no parent. The plan observation moves to `planDataView.planDataView` together with `observePlanUpdates(this)`, and it stays tied to viewLifecycleOwner.

A test should check four things. First, the tracking params for this page are list type 1 and the headers are empty. Second, tapping a surah launches the reader with the surah id, and passes the last-read ayah in preference to the last-played one when both flags are set. Third, posting the page-layout event or changing the cached prefs before onResume triggers a reload through `loadItems`. Fourth, after the view is destroyed the adapter has no click listener left. Running the fragment inside a parent host also confirms the shared plan state still binds.